The shared confirmation dialog's view IDs (input, btnLeft, btnRight) are being renamed, and the set-up screen's confirm prompt still references the old names, so it no longer builds. It needs to keep showing the question with a working OK and cancel button.

Right now confirm inflates FrameButtonBinding, puts the question into input, labels btnRight with set_up_ok, and wires btnRight to the caller's listener and btnLeft to ActionClickListener2 for dismissal. The IDs in the dialog layouts are moving to tvContent, firstButton and secondButton, and since view binding derives its field names from those IDs, the old references stop compiling. The same rename is going into SetUpEditActivity, SafeCancelActivity and SafeActivity, which use FrameButtonBinding or DialogTipsNewEditionBinding the same way.

I keep the positions as they are, so btnLeft maps to firstButton and btnRight to secondButton. That way cancel stays first and OK stays second, and I am not renaming by meaning, such as confirm or cancel. That matters because SetUpEditActivity uses both buttons as sex choices, not as confirm and cancel. Behaviour should be identical. A check should confirm the question text shows, the second button reads the OK string and runs the listener, and the first button dismisses. Any other users of these bindings probably still need a look.